In SettingsActivity, and in the other activities that send commands over the socket, the number parsed from the part of the stored "tcp" value after the colon sits in a variable called host, and that variable is passed to socketService.sendMessage. That number is the port. The name misleads readers, and one activity already carries a comment warning about it. The code should say what it means.

Every sender follows the same steps. It reads the "tcp" preference and splits it on ":". It keeps the first piece as ip and parses the second piece into an int called host. Then it calls socketService.sendMessage(ip, host, command). BoxActivity even has a comment explaining that host really holds the port. In SettingsActivity this appears twice: once in the AccountProfileCommand sender and once in the VersionUpgradeCommand sender. I'll rename the variable to port wherever it occurs, rather than just adding more comments. Renaming fixes the cause, and once it's done the BoxActivity comment can go.

This is a rename of a local variable only. The parsing, the split, the argument order and the commands sent all stay as they are. Any existing problem with a malformed "tcp" value stays too, for example a string without a colon or the tcp != "" comparison in MainActivity. The same rename has to be applied in TVActivity, AccountActivity, MyDeviceActivity, ZKNameSettingActivity, AirConditionActivity, BoxActivity and MainActivity. No new test is needed beyond confirming that it compiles and that commands still reach the same ip and port.